Log Image saves the canvas's live picture, so a repaint that runs during the save can draw into it. The saved file can then come out half-drawn or mixed. A saved image should always be one complete, finished picture.

Right now getImage just returns the image field. That field is the same image the canvas renders into before copying it to the screen. Anyone holding that reference, such as the Log Image save path, is reading an image a later repaint may be overwriting. The fix is to hand out an independent snapshot. I make getImage synchronized and return a new BufferedImage built from the original's color model and copyData(null), so the caller gets its own raster.

I cast to BufferedImage, so I still need to check that image is always created as one. The copy is only taken cleanly if the drawing code also synchronizes on the canvas while it renders. I probably need to check the paint/update path for that. If nothing has been drawn yet, image is null, and I return null as before. A test should grab an image, trigger a repaint, and confirm the grabbed pixels don't change.